The startpage personalization DAO for the quick action table calls Room and coroutines through names like `Z.c`, `t1.a`, `B1.a`, `C1` and `X0`. These are not Room's documented API, and nobody reading the class can tell what they do. The same pattern runs through the sibling DAOs for account order, salary and interest-center months. I want these DAOs written against Room's public coroutine API and the standard `Flow` type, with the insert, update and observe behaviour unchanged. That way they build against the regular library and can be reviewed and maintained.

The DAO has six entry points. Four suspend write paths (`tryInsertOne`, `tryInsertAll`, `fallbackInsertOne`, `fallbackInsertAll`) each pass `__db`, a callable and the continuation to `Z.c`. `insertOne` passes `__db`, a `DaoCallDispatcher` built with 19 and the continuation to `t1.a`. `observeQuickActions` builds a statement with `B1.a(0, query)`, typed `C1`, and returns `Z.a(__db, tables, handler)` typed `X0`. None of these names says what it does. The shapes still match Room's coroutine helpers closely enough that the mapping is probably one to one. The problem is readability and compiling against the public library, not behaviour. I don't want to change behaviour.

For the writes, the matching public call is `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. The short form takes no flag, so I have to choose one. These callables insert or update, and the sibling account-order DAO notes that the list variants run in one transaction so a failure stores nothing. So I pass `true` on all four. That keeps the all-or-nothing semantics those comments describe, and I'll apply the same choice in every sibling DAO. `insertOne` runs a dispatcher that probably tries the insert and then falls back to the update. That is exactly what `RoomDatabaseKt.withTransaction` is for, so both steps share one transaction. I keep the dispatcher and its code 19 as they are. The account-order DAO uses 18 with the same dispatcher, and I'm not touching that routing.

For the observer, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the current `B1.a(0, query)`, and swapping them carelessly would break the build at best. The query has no bind arguments, so the count stays 0. `CoroutinesRoom.createFlow` gets `false` for `inTransaction`, since this is a plain read. It keeps the `startpage_quick_action` tables array, which is what makes the flow re-emit when the table is invalidated. The return type becomes `kotlinx.coroutines.flow.Flow`. Whether `StartPageAccountOrderLoader` releases the statement after the query runs still needs a look. The loader is shared here despite its account-order name. I leave the query text alone, including its lack of WHERE or ORDER BY.

A few oddities I leave in place on purpose. The fallback callables are named `...DeleteCallable`, yet the comment says they run UPDATE OR ABORT by id. The parameter in `tryInsertAll` is called `accountOrders`. Renaming either is outside this task and would make the change harder to review. The imports change in step: the opaque Room and flow imports go, and `CoroutinesRoom`, `RoomSQLiteQuery`, `RoomDatabaseKt` and `Flow` come in. `RoomDatabase` and `NonNull` stay.

The same rewrite has to happen in the account-order, salary and interest-center month DAOs, and probably in other DAOs using the same helpers. In the interest-center DAO the constructor annotation `@P` also becomes `@NonNull`. The abstract base classes that declare `observeQuickActions`, `getSalaryFlow` and similar methods probably declare the `X0` return type too. Their signatures have to move to `Flow`, or the overrides stop matching. Callers collecting these flows should need nothing more than the type change.

A test against an in-memory Room database should pin down the following behaviour. Inserting a quick action whose id already exists returns -1 and does not throw. A fallback update for an id with no row changes nothing. When one entity in a list fails, `tryInsertAll` stores none of the list. `insertOne` ends with exactly one row for the id, whether or not that row existed before. `observeQuickActions` emits the current rows and then emits again after a write to `startpage_quick_action`.